In the order list screen, the buttons inside each order row (use, refund, comment, view more) are told apart by bare negative numbers that the adapter and the fragment both have to agree on. Nothing ties the two together, so a renumbering on one side quietly breaks the other. I want the row actions to have shared, readable names used by both sides, with unchanged behaviour.

Right now the item click listener in OrderFragment switches on the raw values -1, -2, -3 and -4. They mean, in order: redeem a use (request the code directly when one use is left, otherwise show the count dialog), check the refund for vo.orderid, open CommentActivity with the order id and cover, and open GoodsDetailActivity with the gid. The comment above the when says negative values pick a button and any other value opens the order detail. So the meaning of each number lives in two places, here and wherever OrderAdapter sends them, and only convention links them. I plan to define named top-level constants in the adapter package next to OrderAdapter, so the side that sends the value owns the names, and then import them here. I prefer that to a nested enum or a sealed type because the listener contract still passes an Int position-or-action, and the non-negative path to order detail has to keep working.

The adapter has to change too: its button handlers should send these constants instead of literals. I still need to check that the constants keep the values -1 to -4 so they never collide with real row positions. A test should confirm that each button sends its constant and that a tap on the row still opens OrderDetailActivity.